The bank confirmation screen normalizes the entered name and ID number with the app's own TextNormalizer before calling createWalletUser. The values should instead be normalized to standard Unicode NFC form. That way Vietnamese names typed with combining diacritics reach the bank endpoint in one consistent composed form.

Right now, in BankConfirmInformationActivity, the dialog's confirm handler reads nameInput and cmndInput and trims each value. It then passes each through TextNormalizer.normalize before calling bankConnector.createWalletUser with Endpoint.updatePersonalIdNumberWithName. Exactly what TextNormalizer does is unclear from this call site. I want a well-defined result: the same name typed with precomposed or decomposed accents should produce identical strings. The standard library's java.text.Normalizer with Normalizer.Form.NFC gives exactly that and takes one fewer app dependency in this file.

I keep the trim before normalizing, as the existing comment says, so surrounding spaces never reach the request. NFC leaves plain ASCII digits in the ID unchanged, so cmnd is affected only if it contains combining marks. I swap the import, and other callers of TextNormalizer probably need a look for consistency. A test should check that a decomposed Vietnamese name and its precomposed form produce equal arguments to createWalletUser, and that padded input is still trimmed.